Editing an exercise does not save its primary category. The update task takes a details string but no primary category, so changing an exercise's main category in the edit form has no effect. The edit form does not edit details at all. Saving an edited exercise should store the chosen primary category and return the exercise as read back from storage.

Right now ExerciseUpdateTask takes nameEn, nameRu, nameUk, details and uuid, along with the other fields. It runs an UPDATE whose SET list includes primaryCategoryUuid. It sends that statement through an unclear cast, `(dao.a_3 as i_2).d`, and then calls `dao.M0`. Nothing in the task carries a primary category uuid, so the edited category cannot reach that column. I want the task to take `primaryCategoryUuid: String` in place of `details`. It should pass that value into the ExerciseUpdate binder, which binds the eight SET columns in order and then the uuid. Details are not edited by the form, so the update writes null there, as the new comment says. That clears any stored details on every edit, which is a choice I am making knowingly.

I also switch to `dao.sqlDriver.execute` with an explicit parameter count of 9, and to `dao.notifyQueries`, the same way the insert tasks now do. This keeps all the write paths consistent. The identifier -852217315 has to stay identical in the execute call and the notify call. The secondary uuids keep their joining rule: a list becomes a ";"-joined string and null stays null. Every caller that builds ExerciseUpdateTask needs to pass the primary category uuid instead of details. A test should edit an exercise to a new primary category and read it back through findExercise. It should check the new category and that details come back null. It should cover null and multi-item secondary lists, and confirm that watchers of AffectedTables(27) are notified.